Many GUI job tests press a setup dialog's OK/Ok/Continue button with the same hand-rolled snippet that queues a doClick on the event thread. This copy-paste is scattered across the test suite. Pressing a dialog button should be one consistent, shared step, so every test behaves alike and later fixes land in one place.

Right now each job test, this transition report test included, presses the setup dialog's button with `SwingUtilities.invokeLater(() -> button(setup, "OK").doClick())`. It has to be invokeLater, not invokeAndWait, because the button probably starts a modal flow or long fill, and waiting on it would stall the test thread. The same line is copied into the disaster, transition C, grade-vs-age, graduate, counselor, count summary and bus tests. I'll route all of them through a static `press` helper in the shared Gui class, next to `button`, `get` and `waitFor`, and each test imports it statically.

There is one difference from the old lines. The old lambda looked up the button on the EDT, while `press(button(setup, "OK"))` looks it up on the test thread, which should be fine because the dialog is already showing. Here the existing loop that polls `setup.isShowing()` stays as it is. Where SwingUtilities has no other use, as in the count summary test, the import goes. BusJobTest also gets an `openList` helper so its two tests share the open-and-press sequence.